The sheet tab's long-press popup menu offers only delete, rename and hide. Users expect the usual sheet operations here: insert a new sheet, copy a sheet, and set the tab colour. These actions should appear in the tab menu, with hide no longer offered in that menu. Callers need a way to reach each menu item so they can attach the actions.

Today TabButton wraps a SheetOperationBar and exposes some of its buttons, including thirdButton through an existing getter. The bar also holds fourthButton, copyButton and colorButton. My understanding is that the default configuration shows delete, rename and hide and leaves copy and colour unused; I still need to confirm the bar's layout and default visibility. I want the tab to switch that layout to delete, rename, insert, copy and colour. The simplest way is to reuse the existing bar and not build a new popup. I relabel thirdButton with R.string.public_insert, so I need the moffice_eng R import. I make it, copyButton and colorButton visible and hide fourthButton. I must check that this really removes hide from the menu and that no other code relies on fourthButton.

The reconfiguration should run once per tab. A menuMade flag lets initMenu return true only on the first call. That tells the caller to bind listeners once, so repeated popups do not stack handlers. I also add named getters for each item, so callers do not depend on the raw button fields. The controller code that opens the popup has to call initMenu and wire insert, copy and colour to real sheet operations. Tests should check the visibility and label after initMenu, that a second call returns false and changes nothing, and that each getter returns the expected button.